The shared mapper and property APIs that the screen mappers call have had their parameter names unified. The concept details screen mapper still passes its named arguments under the old names, and so do the other screen mappers, so they no longer compile against the current signatures. Each screen also used its own spelling for the same concept (scaffold content, top app bar, navigation bar, error retry). The concept details screen should build again against the shared APIs and produce exactly the same screens as before: same content, top bar, navigation, errors, shimmer and paging.

The concept details screen mapper builds its scaffold through iciScaffoldPropertyMapper.map in three places: the loaded screen, the error screen and the shimmer. It also builds a top app bar with a back button and an optional share action, a navigation bar with the REPLAY route selected, and error properties that carry a retry callback. On top of that it assembles list items through showReplayItemPropertyMapper, conceptDetailsPropertyMapper, expressionPropertyMapper, bodyMarkdownProvider, ChapeauProperty and LoadingProperty. Every one of these calls uses named arguments, and those names are now out of date. The scaffold mapper expects iciContentProperty, topAppBarProperty, navigationBarProperty, snackBarProperty and alertDialogProperty. The top app bar mapper takes button. The navigation bar mapper takes selectedRoute. The error mapper takes onRetryErrorButtonClick.

The other screen mappers show the same mismatch. The expression details, episodes and replay mappers each spelled these parameters their own way (contentProperty, content, bottomNavigationBar, iciSnackbar, route, refreshButtonAction), and all of them now converge on the same names. That confirms the shared signatures are the source of truth. So the right fix is to update the call sites. Adding compatibility overloads or default aliases in the shared mappers is the wrong move, because it would keep the inconsistency alive. And since these are named arguments, I only rename the keys. Every value expression stays exactly as it is, so the output of each mapper should be unchanged.

Most renames are mechanical. IciContentLazyVerticalGridProperty now takes lazyVerticalGrid. IciContentErrorProperty takes property. ChapeauProperty takes text. LoadingProperty takes nextCallback. conceptDetailsPropertyMapper takes isItemFavorite, showItem and onFavoriteClickListener. expressionPropertyMapper.mapForConcept takes currentMediaId and playbackState and keeps onPlayerButtonClick.

A few of the new names read oddly next to the values they receive. showReplayItemPropertyMapper.map would take conceptDetailsState.playerState under onClickPlay, and the diffusion click under onClickItem. bodyMarkdownProvider would take the concept url as title, and the TextUtils.isExpandable result as openExpandableWebView. I am keeping the values exactly as they are here, but those pairings are unclear. I still need to check the parameter types and intent in those signatures before relying on them. If a type doesn't line up, the compiler will say so; if the types line up but the meaning doesn't, that belongs in its own follow-up.

For edge cases, mapShimmer passes only content, top app bar and navigation bar. That probably relies on defaults for the snack bar and alert dialog, so I must not introduce positional arguments that could shift. The error path passes null explicitly for both, and that stays. The inline error for the next page of expressions still routes onRequestNextPage into the retry slot, and the first-page error still uses onRequestFirstPage. The REPLAY route, the empty title and missing share URL on shimmer and error, and the `?: false` default for isFavorite are all untouched.

Beyond this file, every remaining caller of these shared mappers and property constructors has to move to the same names, or the module won't build. The expression details, episodes and replay mappers are part of the same sweep, and anything else calling map, title, main, mapError or the shimmer space property needs a look. Tests should confirm that the project compiles and that existing mapper tests still produce equal properties. In particular, the shimmer scaffold, the error scaffold with back button and REPLAY selection, the loaded grid order (show item, optional chapeau with spacer, body, expressions, then a loading or error tail), and the share action only when shareText is non-null.